The sign-in screen's screen-view tracking is built on an analytics event type that the rest of the app is moving away from. It should use the same Segment properties type that other screens are switching to, so that all screen analytics pass through one consistent library.

Today trackScreenView in SignInFragment builds an AnalyticsEvent from com.analytics.events. It fills in category "OnBoarding", an "Offer_loaded" flag that is true when the DEAL argument is non-empty, and the "Offer" string, then hands the object to the tracker. Other screens, such as the cab dialogs, the name survey and the bill payment screens, are being moved to com.segment.analytics.Properties. AnalyticsTracker probably ends up accepting that type, so this fragment has to match or it won't compile. The smallest fix is to swap the import and the constructor. The put calls with string keys can stay as they are, assuming Properties.put takes the same key/value shape as a map. That looks likely, since other call sites keep using put unchanged.

I'm not adding any wrapper or adapter type. Every other caller is constructing Properties directly, so I'll do the same here. A test should confirm that the tracked properties for this screen still carry the same three keys and values. It should check both cases: with a DEAL argument, and without one, where the default empty string gives Offer_loaded false.